DownloadHelper and the nearby download and sharing helpers use local names that say nothing about what they hold. The same cryptic name, tana, stands for a copy destination in one function and for the app's own folder in two others. Other locals are named ouris, ulrn, MyURL and open, and one Activity parameter is called view. Anyone reading or reviewing the save and copy paths has to trace each value to learn what it is. The names should describe their contents. Saving, copying, moving, downloading and sharing must behave exactly as they do now.

In DownloadHelper, copyToExternalStorage builds a File under "/storage/emulated/0/" plus copyPath, named after the downloaded file. It creates up to three missing parent directories, copies the bytes over FileChannels, asks MediaScannerConnection to scan the result, and returns its absolute path. That File is called tana. saveToDownloads and moveToAppFolder also declare a local called tana, but there it is the folder from SessionManager.getAppFolderPath(). One name with two meanings in the same object is the main readability problem. In saveToDownloads, the Uri returned by resolver.insert into MediaStore.Downloads is called ouris. That Uri is both the data of the ACTION_VIEW intent and the target of openOutputStream, so a clear name matters there.

The names I plan to use follow the roles. The copy destination becomes targetFile. The SessionManager directory becomes appFolder in both functions that create it, so the shared meaning reads the same way in each. The inserted MediaStore Uri becomes entryUri, which matches the existing comment calling it "the MediaStore entry". I am leaving i and to alone. i is a conventional short name for the Intent, and to reads naturally beside file in moveToAppFolder. Renaming them would widen the change without helping much.

I considered pulling the repeated "create the app folder if missing" block into a helper, since saveToDownloads and moveToAppFolder now read identically. I decided against it. A pure rename is easy to review, and mixing in a structural change would make it harder to confirm that nothing else moved. The same goes for the directory creation and the stream handling. Their behaviour stays exactly as it is, and any change to them belongs in separate work with its own review.

The same cleanup applies to the companion Java helpers that sit on the same download path. In ImageDownloader, ulrn becomes pictureUrl. In FileDownloader, MyURL becomes downloadUrl. In ShareImageHelper.loadAssetBitmap, the stream called open becomes assetStream, which avoids reading like a call to mngr.open. The Activity parameter of captureView, currently called view next to a View parameter called screen, becomes activity.

The parameter rename is the one spot that reaches outside a single function body. Java call sites pass arguments by position, and Kotlin cannot use named arguments for Java methods, so callers should not need changes. I still need to make sure every use of the old name inside captureView is updated. I also need to check that no other local there is already called activity.

For the Kotlin locals, I need to check that targetFile, appFolder and entryUri do not shadow any other name in scope in those functions. I also need to confirm that every use of tana and ouris is renamed, including the openOutputStream call further down. The compiler will catch any missed reference, so a clean build is the first check.

Beyond that, tests should pin down the behaviour that must not move. copyToExternalStorage should still return the absolute path under the external-storage root, inside copyPath, with the downloaded file's name. moveToAppFolder should still place the file in the folder given by SessionManager.getAppFolderPath(). On Q and later, saveToDownloads should still write into the inserted Downloads entry and point the notification intent at that same Uri. Where these tests already exist, running them unchanged is the real proof that this was only a rename.